Every screen container hands its toolbar component a bare numeric ID: 1421 for auction product registration, 23111 for auction bidding, 1311 for product order, and so on. These scattered magic numbers are hard to read, easy to mistype, and impossible to audit for collisions. Each screen's toolbar ID should be a named, centrally defined value, so the mapping between screens and toolbars is clear and stays in one place.

Right now AuctionProductRegistrationContainer builds its ComponentToolbarViewData with the literal 1421, then passes that data to ComponentToolbarViewTypeAuctionProductRegistration. The sibling containers do the same with their own literals. Nothing explains what these numbers mean, and nothing stops two screens from ending up with the same one. I'm moving them into named constants on ApplicationCommonData, the shared application-level class, rather than making per-container private constants. Per-container constants would still spread the ID space across many files, and the point is to see all the IDs together.

Each constant must keep its current value. Whatever reads the ID out of ComponentToolbarViewData probably compares against these exact numbers, so I still need to check those consumers. Here that means COMPONENT_TOOLBAR_VIEW_AUCTION_PRODUCT_REGISTRATION must stay 1421. This container and most of the others need an import for ApplicationCommonData. The other arguments stay as they are, including the 10001 passed to the toolbar view constructor. A test should confirm each constant equals the literal it replaces and that every screen's toolbar still shows the same title and buttons.